The player composables carry names that do not say what they are. The lyrics panel is exposed as PlayerComponents.ControlsRow, and it forwards to RoomScreenKt.PlaybackProgress. The doc comments refer to restart callbacks by unrelated names like RoomBottomBar and RoomPanel. Anyone reading or calling this code is led astray. The lyrics and search panels, and their recompose-restart paths, should carry names that describe what they do, so the player screen can be followed and maintained.

Today PlayerComponents.ControlsRow takes the JamWaveUiState and the seek, sync-line, offset, reset-offset, toggle-playback, preview-seek and close callbacks, and passes them straight to RoomScreenKt.PlaybackProgress. The doc comment on RoomScreenKt describes that function as the lyrics surface: current track, lyrics, offset chips, lyric list and transport row. So both names are misleading. The comments on ControlsRow and SearchPanel say their restart callbacks are called RoomBottomBar and RoomPanel. RoomScreenKt does register a RoomPanel as the SearchPanel scope's restart, and RoomBottomBar is probably the lyrics one. Neither name tells you which panel it restarts.

I'm renaming the entry point to LyricsPanel so it matches the RoomScreenKt function, which also becomes LyricsPanel. The restart adapters become LyricsPanelRestart and SearchPanelRestart, and both comments point at those names. I'm keeping the PlayerComponents forwarders rather than having the adapters call RoomScreenKt directly, because they are the stable entry points. The rename has to reach every caller. AnimatedSessionContent calls PlaybackProgress in its variant 1 and needs updating. Alongside this, related names in RoomScreenKt get tidied in the same spirit, such as UpdateCard and FilterChipRestart. Anything else that references ControlsRow or RoomBottomBar still needs a search. Behaviour must not change: the adapters still discard the incoming changed value and pass a fixed constant through k0.a0_2.A. A test should check that recomposing either panel through its restart adapter reaches the same function with the same arguments as before.